When a WBS CSV file has two or more empty columns in a row (for example ";;;"), the import shifts every later value one column to the left, so budgets and qualifications land in the wrong fields. Every empty column should stay in its place. The import file should also be closed even when reading a line fails.

StringTokenizer cannot return an empty token between two separators. To work around that, the import widens every ";;" to "; ;" before it calls parseLine. String.replace finds matches that do not overlap, so ";;;" becomes "; ;;" and one empty field is still missing. The fields after it slide left. A second identical replace closes the gap. After the first pass a run of semicolons never has more than two in a row, so two passes are enough for any run length. I am keeping the replace approach rather than rewriting the parser around split with a limit, because that would touch every column handler in parseLine.

Separately, csv.close() runs only on the success path. A line that throws leaves the file open. I'll move the close into a finally block, guarded by a null check, and catch its IOException there. A test should import a line with consecutive empty columns, such as ";;;" in the middle, and check that SACHBUDGET and QUALIFIKATION are read from their own columns.